Call sites throughout the slot game invoke a ZombieSlotsGame getter for the achievement manager or haptics, throw the result away, and then call static methods on AchievementManager or Haptics. These calls do nothing and confuse readers. Remove them, along with ZombieSlotsGame's unused instances and getters, without changing behaviour.

In ChooseSixState, when the random value is 5, the code calls ZombieSlotsGame.getAchievementManager() as a bare statement before AchievementManager.unlock(4925). unlock is static, so the getter's return value is never used and the call only hands back a static field. The same pattern appears in MatchCheckState, SteppingState and SlotStateMachine (via getAchievements()) and in PayoutSystem (via getHaptics() before the static Haptics.vibrate). One option is to keep the instances and route the calls through them. That would mean turning the static API into instance methods, a much larger change, and nothing suggests the instances hold any state. So I drop the dangling getter calls and the unused ZombieSlotsGame imports. Then I delete getAchievements, getAchievementManager and getHaptics, plus the static fields and the Haptics import in ZombieSlotsGame.

One edge case: the static final fields run the AchievementManager and Haptics constructors during class initialization. If either constructor has side effects, that setup would disappear, so the constructors still need a look. I also need to grep for any remaining callers of the three getters, or the build breaks. For tests, the achievement IDs should still unlock under the same conditions: 4925 on value 5, 4927 on target 1, and the 11/14/17 step thresholds. Vibration should still fire only when getVibration() is greater than 0.